The recharge, withdraw and transfer screens in the wallet, and the order detail screen, have tests that never check the title bar colour. If one of these screens shows a toolbar colour over the app bar's red, no test fails. The tests should fail whenever that red is hidden.

The wallet tests open RechargeActivity, WithdrawActivity and TransferActivity through follow(). They then wait for tv_balance and exercise the form. Nothing checks how the title bar looks, so the toolbar could paint its own background over the red app bar and no test would fail. I want one shared assertion in the test base, so every test that checks this uses the same definition of "red bar". It checks that R.id.toolbar has a null background, meaning it draws nothing over the bar. It also checks that R.id.app_bar has a ColorDrawable whose colour is 0xFFEF2B47.

I call the assertion right after follow() in each wallet flow, before the balance wait, because the bar should be correct as soon as the screen opens. I add the same call to the order detail test. One catch: the cast to ColorDrawable fails if app_bar has some other kind of drawable. Each of these screens also needs both view ids in its layout, which still needs a look.